The Dagger factories for our modules, such as the one producing BolusInputFailedVibrationService, check their @Provides results with an unclear helper, hz.g_2.n. Null checks on provided values should use Dagger's standard provides null-check so they are readable and behave consistently with Dagger's own conventions.

Right now the static providesBolusInputFailedVibrationService method calls the module, passes the result to hz.g_2.n, and returns it. It is unclear what that helper does or what message it produces when the value is null. The same pattern appears in every module factory I'm touching: vibration, markup, number input, bolus, status, history, settings, paired pump and notification. Anyone reading them has to guess what the check means. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that and import Preconditions beside Factory and Provider.

The call sits in the same place with the same argument, and the method still returns the service, so wiring stays the same. The only case that matters is a module returning null. That should now fail with Dagger's standard @Provides null-check error. Whether hz.g_2.n behaved the same way still needs a look. A test should call the static method with a module that returns null and assert it throws, and check that a non-null service comes back unchanged.